The serializer for CampaignNextTier, which holds the likes count, an optional reward and the member_days count, is written against packages and signatures that do not match the kotlinx.serialization library the app depends on. Its serialize method does not take the library's Encoder type. The default-skipping checks do not say which element they are asking about, and the int-writing calls pass their arguments in the wrong order. It needs to work with the real library so next-tier data encodes and decodes correctly. Any tier value that is zero or null should still be left out unless defaults are being encoded.

Today this serializer imports its building blocks from short packages such as encoders, encoding, internal, builtins, runtime and serialization. It marks its parameters with Checks.checkParameterNotNull, which takes the name first and the value second. Its serialize method takes a StructureEncoder and calls beginStructure on it. For each of the three elements it asks shouldEncodeElementDefault with only the descriptor. It then writes ints through encodeIntElement(index, value, descriptor). None of these match the kotlinx.serialization API. GeneratedSerializer expects serialize to take an Encoder, and beginStructure on an Encoder returns a CompositeEncoder. CompositeEncoder's methods take the descriptor first, then the index, then the value. As written, the class probably cannot satisfy the interface it claims to implement.

The most important problem is the default check. Called without an index, shouldEncodeElementDefault gives one answer for the whole structure instead of one per element. The real method takes the element index, so likes, reward and memberDays need their own indices: 0, 1 and 2. These match the indices already used when writing them. I keep the existing rule as it is. likes and memberDays are skipped when they are 0, and reward is skipped when it is null, unless the format asks for defaults. A tier with both counts at 0 and no reward still writes an empty structure.

I map every library import directly onto its kotlinx.serialization or Kotlin counterpart. I do not write a local adapter layer that keeps the short package names alive. An adapter would only hide the argument-order mismatch instead of fixing it. The sibling serializers for CampaignReward, CampaignMilestoneWork and CampaignMilestoneTier are moving to the same imports, and they should all look alike. SerializerExtensions.nullable becomes BuiltinSerializersKt.getNullable. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so both arguments swap. The annotation on the class becomes c_2 from Y3. That name is unclear, so I only switch to it and attach no meaning to it.

The model class import changes to app.health.dto.CampaignNextTier, while this serializer stays in com.vallevo.health.models. I still need to confirm that the model really lives in that package. I also need to confirm that its likes, reward and memberDays fields are reachable from here with the same names. The deserialize path keeps its structure and only gets the new null check and types. I should reread its element loop to make sure it decodes index 1 as a nullable string and indices 0 and 2 as ints, in line with childSerializers.

childSerializers keeps the same order: an int, a nullable string, then an int. Only the nullable wrapper changes. The descriptor's element order must keep matching the indices 0, 1 and 2 used in serialize. If they drift apart, a field would be written under the wrong name without any error.

A test should round-trip a tier with all three fields set and get the same values back. With default encoding off, it should show that zero counts and a null reward are left out, and that an all-default tier writes an empty object. With default encoding on, all three keys should appear, including reward as null. A further case should set only memberDays and check that it lands under its own name, which would catch an index or argument-order mistake. The sibling serializers deserve similar round-trip checks, especially CampaignReward, whose amount now uses the plain double serializer.